The generated Moshi adapters in the mobile API DTO package, including GetConversationRecipientsWithPresenceResponseDtoJsonAdapter, do not compile as Java. Their overridden fromJson and toJson call reader and writer methods that throw the checked IOException, but the signatures do not declare it. They should compile while keeping their current behaviour.

In Java, JsonAdapter's fromJson and toJson declare IOException, and the calls inside these overrides throw it. That includes reader.beginObject() and the writer calls. The overrides here declare nothing, so javac rejects every unhandled call. A Kotlin caller would never notice, because Kotlin has no checked exceptions. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Declaring the exception matches the superclass exactly, so it is allowed.

I could wrap each body in try/catch and rethrow unchecked, but that would hide real I/O failures from Moshi and its callers and pile noise onto every adapter. The same fix has to go into the sibling adapters: GetPersonRecordResponseDto, GetNote, GetReplies, GetPost, FlagFeedItemRequest, GetConversation and RecurrenceOverride. CharacterJsonAdapter probably also needs its read/write names and the exception type it throws aligned with Moshi. A test should compile the package and round-trip one DTO. It should also confirm that a null value passed to toJson still fails, as it does today.